When a record is saved through the generic Hibernate DAO and read again in the same thread, it comes back as the same object the caller built, not as the database has it. Collections that other rows provide, such as a generated remessa's receivables, are missing. Later edits to the caller's object can also leak into its row. Reads after a save or merge should reflect the database, and each saved record should touch only its own row.

Today `incluir` calls `save`, `incluirOuAlterar` calls `saveOrUpdate`, and `alterar` calls `merge` and drops the merged copy. Each leaves the instance attached to the session, which the comment says is the thread's session (SessaoPorThreadInterceptor). A later `get` or query in that thread gets the cached instance back, exactly as the caller built it. So a remessa just generated shows no receivables in job 11. The caller's object also stays managed, so a form that is reused and changed afterwards, like two people entered in a row on one screen, can write those changes into the first person's row at the next flush.

My fix is a private helper that flushes and then evicts the object. I call it only when the save actually made something persistent: after `save`/`saveOrUpdate` when the session did not already contain the object, and after `merge` when the returned copy is a different instance. An object the session already held is left alone, because evicting it could detach something other code in the thread still uses. I flush before evicting so the insert isn't lost. Evicting the whole session would be simpler but too broad. Tests should check that job 11 shows the remessa's value and its two receivables, and that the PF/PJ sequence leaves the PF's name unchanged.